The open-hours calendar screen shows its open/close, future-close, pause and resume buttons to every user. Anyone who opens the screen can change the restaurant's hours or pause orders, even without permission to change restaurant hours. These controls should appear only for users who hold the CAL_CHANGE_RESTAURANT_HOURS permission. There is a second problem: confirming the open/close action toggles the restaurant's open state even when today is a holiday. On a holiday the status should only be redrawn and the state left alone.

renderPauseResumeStatus currently branches on the suspend-orders flag from RestoAppCache. When the flag is "Y", it hides btnMarkOpenClose (found on the parent fragment's view), btnMarkFutureClose, btnMarkPause and tvCloseTillDate, and forces btnMarkResume to VISIBLE. Otherwise it forces the first three to VISIBLE, hides Resume and calls renderOpenCloseStatus. No user authorization is checked, so every user gets the editing controls. I'll compute a single visibility from UserAuthorizationUtil.hasAccess(getActivity(), "CAL_CHANGE_RESTAURANT_HOURS") and use it wherever the code now hardcodes VISIBLE. The GONE assignments stay as they are, because hiding a control never needs permission. The status text, its colours and the renderOpenCloseStatus call still run for everyone, so read-only users can see the state without acting on it. I prefer this to gating the click handlers, because a button that does nothing on tap is confusing. I should still check whether other code paths, such as renderOpenCloseStatus itself, toggle these buttons back to visible.

The second issue is in the confirmation callback. For id 8 it calls markOpenClose unconditionally and then re-renders. When calSetupViewModel.getListTodaysHolidays() is non-empty, the day is already closed for a holiday, and toggling would overwrite that. So I'll skip markOpenClose in that case but still call renderOpenCloseStatus, so the holiday status is shown. The id 7 suspend path stays unchanged.

Tests should check that a user without the permission sees none of the four controls, in both the suspended and the non-suspended branch. A permitted user should see exactly the same controls as before. With today's holiday list non-empty, confirming id 8 should leave the open state unchanged and still refresh the status.